The key item keeps its "is this a dungeon key" state on the single item instance that every key stack shares, so one stack's value can bleed into another's. The dungeon-key decision should depend only on the stack being updated.

Right now func_77663_a reads the stack's tag and writes the result into the isDungeonKey field on ItemSchluessel. Items are singletons, so that field belongs to every key in every inventory at once. Each update overwrites it with whichever stack ticked last. The comment even says the flag is evaluated per stack, but a field on a shared instance is not per stack. The client and server threads may also update stacks against the same instance, so any read of it is unreliable. The value is only needed within this one call to decide whether to skip owner assignment and the name refresh. So the fix is to compute it as a local and drop the field entirely, rather than guarding or resetting shared state.

Before removing the field, I need to check that nothing else in the class reads it. If something does, it should derive the value from its own stack's tag instead. The condition itself stays unchanged. A missing tag or a missing or false "isDungeon" entry still means a normal key.

A test should pin down two behaviours when a dungeon key and a normal key are updated in turn. The dungeon key's tag should stay untouched. The normal key should still get its owner and name handling.